The key listener for the route detail name field stores its result in a variable called `rV`, a cryptic name that hides what the value means. It should read clearly as whether the key event was consumed. Behaviour must stay exactly the same.

In `RouteDetailNameKeyListener.onKey`, a boolean starts false. It becomes true only when the event's action is `ACTION_DOWN` and the key code is `KEYCODE_ENTER`, after the soft keyboard for `routeDetail_nameET` is hidden. The method then returns it. The name `rV` probably abbreviates "return value", but that tells a reader nothing about the meaning. The existing comment already explains that the result is true only for Enter key-down so other keys still reach the EditText. Naming the variable `handled` matches Android's consumed/not-consumed contract for `OnKeyListener`, so the comment and the code say the same thing.

I could return the condition directly and drop the variable. That would restructure the branch, though, and the block has side effects before the flag is set. A plain rename keeps the control flow identical and the review trivial. The variable is local, so nothing outside the method depends on it. No new test is needed, but an existing one should still confirm two things: Enter key-down returns true and hides the keyboard, and other keys or key-up events return false.